Several screens build their lazy-list item content and header slots by wrapping lambdas in an oddly named class, x4.z_2, whose purpose is unclear to anyone reading the code. Every wrapped lambda should instead go through Compose's own composable-lambda class from the runtime's internal package, so the code says what it does. The rendered rows, keys and content types should stay exactly as they are now.

In AppSwitchColumnKt, the LazyColumn body wraps the optional header lambda in new z_2(-1813507745, true, header) before passing it to b1_2.i. It also wraps the per-row itemContent lambda in new z_2(2039820996, true, itemContent) before handing it to $this$LazyColumn.q, alongside size, itemKey and contentType. The constructor shape is a numeric key, a tracked flag and the lambda, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. The file already imports ComposableLambdaKt from that package. The fix is to swap the import and the two constructor calls and keep the same keys and flags. Changing the keys could probably disturb how composition groups are identified. I won't switch to a ComposableLambdaKt factory call. That would mean checking its exact signature, and a direct constructor keeps behaviour the same.

The same wrapper is used in many other screens, so this has to be one sweep rather than a single-file fix. That includes PoiMapScreenKt, JurisdictionElementSelectionScreenKt, ImpersonateUserScreen, ExampleScreen, ServiceSelectionScreen, ButtonListScreen, NotificationsScreen and ServiceFilterSelectionScreen, plus other files that only import z_2. Where a file uses the fully qualified x4.z_2, I write the fully qualified new name. Once the sweep is done, I still need to check whether anything else references x4.z_2. A test should confirm that each lazy list still produces size rows with the same keys, and that the header in AppSwitchColumn still renders before the rows.